Saving custom marketing goals on the dashboard does not update the marketing charts. Afterwards they may keep showing old, cached data. Once new goals are saved, the charts should reliably reload with fresh data for the current month compared against goals, so users see their new targets right away.

Today `onGoalsUpdated` finds the marketing fragment with `findFragmentById(R.id.fragment_container)`. The dashboard now seems to host its pages in a ViewPager (`R.id.dashboard_root_pager`), though, so that lookup probably returns null or the wrong fragment. The null check then quietly skips tracking, the goals request and the chart refresh. I'll look the fragment up by the tag the pager adapter probably assigns, "android:switcher:" + pager id + ":0". That assumes the marketing page sits at position 0, which I still need to confirm in the adapter. Even when the fragment is found, the delayed `updateCharts(CURRENT_MONTH, GOALS)` can be served from `dataManager`'s cache and show stale numbers.

So inside the delayed runnable I'll call `dismissMessage()` and then `getCache().expireAll()` before the update. Expiring only the current-month/goals response would be narrower, but goal changes can affect other cached comparisons, so expiring everything is simpler and correct. The related refresh and settings paths in the fragments also need cache expiry to match. A test should save differing goals and then check that the pager fragment is found, the cache is cleared and fresh data is fetched. Saving identical goals should send nothing.